The connect dialog's status is read and changed through Java-style getStatus()/setStatus() methods instead of a normal Kotlin property. Kotlin callers should simply read and assign `dialog.status`, and assigning it should still tell the listener and refresh the dialog's buttons and images as before.

The OnStatusChange callbacks also declare their status parameter as nullable, even though the dialog never passes null. This forces every implementer to handle a case that cannot happen. The callbacks should receive a non-null status so their signatures say what the dialog actually guarantees.

Today the dialog keeps a private lateinit `status`. The init block assigns it right after setContentView. The click listeners read `this.status` when clicked, and the init block ends by calling setStatus(status) once onStatusChange is assigned. setStatus stores the value, calls onStatusChange.dialogOnStatus, and then goes through the `when` that sets the four button visibilities and the next/done image. getStatus just returns the field. This is a getter/setter pair written by hand around a hidden field. The lateinit exists only because the value is assigned in init rather than at declaration.

I want to make `status` a public var, initialised from the constructor parameter, with a custom setter that stores the value and then calls a private applyStatus holding the old setStatus body minus the assignment. The init block calls applyStatus(status) directly. It could not rely on the setter anyway, because the property initializer writes the backing field without running the setter. The existing comment about assigning onStatusChange first still holds, since applyStatus calls dialogOnStatus, so I only reword it to name applyStatus. Because the property is declared above init, it holds a value before any listener or view setup runs, and the lateinit can go. Assigning the same status twice still notifies again and re-applies views, as setStatus did. The one visible gap is the order inside the setter: the field is written before the listener is told, which matches the old setStatus.

For the listener, I change dialogOnNext, dialogOnPre, dialogOnReset and dialogOnStatus to take a non-null Status. The dialog only ever passes `this.status` or the value being applied, and neither can be null now. I also update the interface's doc comment so it no longer says the parameters allow null. Every Kotlin implementer of OnStatusChange has to drop the `?` in its overrides, or it will no longer compile. Those implementers still need a look. Kotlin callers of getStatus()/setStatus() must switch to property syntax. Java callers probably keep working through the generated accessors. The same cleanup applies to MultipleItem, where the hand-written getItemType over a private field becomes `override val itemType`. That probably depends on the multi-item interface declaring itemType as a property, which I should confirm.

A test should pin down three things. Constructing the dialog calls dialogOnStatus exactly once, with the initial status. Assigning `status` calls dialogOnStatus with the new value and sets the expected visibilities, with the next image shown only for BOTTOM_CONNECT_DOWN. Reading `status`, and the value a click passes to the listener, reflect the latest assignment rather than the constructor's value.